The NBT save and load overrides in TEBase name their parameter par1nbtTagCompound, which is awkward and inconsistent with the descriptive names being adopted across the tile entities. Rename it to something readable so the code is easier to follow, without changing any behavior.

In TEBase, func_189515_b takes a compound named par1nbtTagCompound. It passes it to super, keeps the returned tag as nbt, calls writeSharedNBT on the same compound, and returns nbt. func_145839_a passes the compound to super and then to readSharedNBT. The name says nothing the type doesn't already say and reads badly, so I'm renaming it to compound in both methods. GameTileEntity is getting the same treatment at the same time: single-letter and misleading locals like b, a and isOverwritable become blockState, tile, mines and displayStates.

This is only a rename. The order of calls and what gets returned stay exactly the same, and so do the method names, the @Override and @Nonnull annotations, and the nbt local. No callers need changes because a parameter name isn't part of the method signature. A build is enough to check it. Existing save and load behavior should be unaffected, so the current NBT round-trip tests, if there are any, should still pass.